In the metric event publisher, each place that prepares an output list sizes its initial capacity through `i_2.w(...)`, a helper whose name says nothing about what it does. Anyone reading the publisher has to go find that helper to understand the allocation. The three call sites should read clearly as "use the collection's size, or a default". Publishing behaviour must stay exactly as it is today.

In the three publish paths of MetricEventPublisher (server event wrappers, extension business metrics and operational metrics), the code builds an ArrayList and passes `i_2.w(events)` or `i_2.w(metrics)` as the initial capacity. It then loops over the input and adds one converted message per element. The name `i_2.w` is unclear. From how it is used, it probably returns the size of the input when it is a Collection and otherwise a fixed default, since the argument is later iterated as an Iterable. I want a descriptively named helper, `CollectionHelpers.sizeOrDefault`, so that each call site explains itself.

I am not inlining a `size()` call at each site. The arguments are used as plain Iterables, and the default fallback should live in one place. The new helper has to match the existing one exactly: same result for collections, and the same default for non-collection iterables. Capacity is only a hint, but a negative value would throw, so the default must stay non-negative. Other callers of `i_2.w` probably exist and still need a look. A small unit test should check that the helper returns the size for a list, returns the default for a lazy iterable, and handles an empty collection.